In the course store screen, a broadcast receiver that has already been replaced by a newer one still tries to unregister itself when it fires. The receiver was already unregistered when it was replaced, so this can fail. Stale receivers should finish quietly, and only the current one should unregister.

Today the receiver's callback always calls unregisterReceiver(this) on the application context. It then clears _receiver only when _receiver==this. The comment says each receiver handles a single broadcast and that a newer receiver may have replaced this one. When that happens, the replaced receiver has already been unregistered. Calling unregister on it again probably throws IllegalArgumentException, because Android rejects unregistering a receiver that is not registered. That would break the callback before applyItems and refreshProgress run. I still need to check the code that replaces _receiver to confirm it unregisters the old one.

The fix is to put the unregister call inside the same _receiver==this guard, so that identity check decides both actions. I'm choosing this over catching the exception because the ownership rule then lives in one place and the code makes it clear. The stale receiver still applies its items and refreshes progress as before. A test should fire a broadcast on a receiver that has been replaced and check that nothing throws and _receiver still points to the newer receiver. It should also check that the current receiver unregisters and clears the field.